The workouts screen does not build against the real AndroidX and Material libraries. Several calls and listener overrides use short, unclear method names that these libraries do not define: the add button's show/hide, the pager's page-change hookup, the limit dialog builder, the search action view lookup, and the search text callbacks. The screen should compile and behave as intended again. The add button appears only on the created-workouts tab, the limit dialog offers its two buttons, and typing in search triggers a search. This matters because the screen is currently unusable, and related files are being fixed the same way.

In this fragment, several calls into the UI libraries go through a name I can't map to anything: `binding.fab.m()` and `t()`, `viewPager.c(...)`, the builder chain `h`/`o`/`k`/`a`, and `MenuItemCompat.b(...)`. The anonymous listeners also override `b(int)`, `c(int)`, `a(String)` and `b(String)`. None of these exist on FloatingActionButton, ViewPager, AlertDialog.Builder, MenuItemCompat, ViewPager.OnPageChangeListener or SearchView.OnQueryTextListener. The calls don't resolve, and the `@Override` annotations point at nothing. The anonymous classes also fail to implement the interfaces' abstract methods. So the file can't compile.

The fix is to use the real public API names, mapping each one by what the surrounding code clearly intends. The empty `b(int)` page callback is `onPageScrollStateChanged`. `c(int id)` stores `currentTab`, toggles the FAB and updates the menu, so it is `onPageSelected`. On the FAB, `m()` is `hide()`: it runs at setup, and again on every tab that isn't `FilterTab.created`. `t()` is `show()`. In the dialog chain, the message comes first via `setMessage`. The "know more" listener that opens `ActivityProBuy` is `setPositiveButton`, cancel with a null listener is `setNegativeButton`, and the chain ends with `create().show()`. `MenuItemCompat.b` is `getActionView`. The query listener method holding the trimming and debounce logic is `onQueryTextChange`, and the one that returns false is `onQueryTextSubmit`.

I'm not tempted to restructure anything here, for example by swapping the ViewPager for ViewPager2, or `MenuItemCompat` for `MenuItem.getActionView`. The goal is to restore the intended behaviour with the smallest, most readable edit, and the other files in this batch are getting the same name-only treatment. Keeping the logic untouched means the only risk is mapping a name to the wrong method. For the two-parameter-identical pairs, I check each mapping against the method body rather than its position. Swapping `onQueryTextChange` and `onQueryTextSubmit` would still compile, but search would then run only on submit.

Edge cases are mostly about that mapping. `hide()` at setup must stay, so the FAB starts hidden until a created tab is selected. `onPageSelected` has to keep casting `pagerAdapter.getItem(id)` to `TabPage`. The dialog's negative button with a null listener simply dismisses, as before. Imports should already cover these classes, but I still need to confirm the `SearchView` import is the AndroidX one, since that is what `getActionView`'s cast and the listener names assume.

A test should pin the observable behaviour. The FAB should be hidden initially, shown after selecting the created tab, and hidden again on any other tab. `currentTab` should follow the selected page. The limit dialog should show the "pro_workout_limit" message with a positive "st_know_more" button that starts `ActivityProBuy`, plus a cancel button. Changing the search text should schedule a search, an unchanged trimmed query should not, and submitting should return false.